The meal plan screens each wire up their swipe support through their own `Subscription` wrappers. These wrappers are imported from two different packages and attached with different method names. Adapters also hold the result in differently named fields. The swipe setup should be consistent across these fragments, with one helper type, one attach call and one adapter field, so the code stays understandable and maintainable.

In the note detail fragment, I build an `ItemSwipeCallback`, wrap it in a `touch.Subscription`, call `attachTo(recyclerView)`, and store the result in `adapter.swipeSubscription`. The template fragment does the same with a `touch.Subscription` but calls `attach`. The add-entries and search fragments use `gestures.Subscription`, call `attachToRecyclerView`, and store the helper in a `touchHelper` field. That is three attach spellings and two field names for the same job. I plan to use the `g3.z_2` helper everywhere, with `attachToRecyclerView` and a single `itemTouchHelper` field. `g3.z_2` is an unclear name, but it is the one type every call site can share.

This change means `BaseRowAdapter` and the other adapters need an `itemTouchHelper` field. That part is probably in the other files and still needs a look. Any code that reads `swipeSubscription` or `touchHelper` also needs updating, and the unused imports go. A test should check that swiping a row still works, and that the adapter's `itemTouchHelper` is set after view setup. In the template fragment, that should hold only when editing is allowed.